The snippet data class for image-text type 32 marks contentConfigData, bottomRadius and topRadius as overrides. The supertypes that declared them are probably changing, so those declarations will no longer build. The class needs to keep compiling, with these fields parsed and usable as before.

Today ImageTextSnippetDataType32 declares contentConfigData (parsed from "content_config"), bottomRadius and topRadius as overrides. Neighbouring snippet data classes are losing the same kind of modifiers on bottomRadius, topRadius, cornerRadius, cornerType, tagData, visibleCards and imageData. That probably means the interfaces declaring those properties are being narrowed or dropped from the supertype lists. A property marked override that overrides nothing is a compile error. So I make these three plain mutable constructor properties with the same names, types, nullability and defaults. Their serialization annotations stay as they are.

The other route would be to keep some interface around only to hold the overrides. That works against the wider cleanup, so I don't take it. cardUIData, spacingConfiguration and layoutConfigData stay overrides. I still need to check the class header and every caller that reaches these fields through an interface type, since such call sites would no longer compile. A test should pin down that "content_config" still deserializes into contentConfigData and that the radius values are still read where corners are drawn.